The home-screen tests repeat the same steps in several places. Each menu test opens the slide-up menu, taps an item and then reads the intent that was started. Separately, the player tests build a Player2 in two ways. One way always fixes the track length to a default. The other copies the same setup so it can use a custom length. This repetition makes the tests harder to read. It also lets the two player setups drift apart. I want the menu tests and the player setup to each go through one shared path, with no change to what the tests check.

In HomeTest, three tests drive the slide-up menu by hand: moreAppsOpensTheStorePageAndClosesTheMenu, shareSendsTheStoreLinkAsText and rateOpensTheStorePage. Each one clicks R.id.btn_menu, clicks an item (more_apps, share_me or rate_me) and then calls nextStarted(home) to get the started intent. The row-tap path already has a helper, tapRow, which ends in nextStarted. The menu path has none, so I'll add a matching static helper that takes the activity and the item id, does both clicks and returns the next started intent. It goes next to tapRow so the two entry points read alike.

The more-apps test needs some care. Today it reads the menu button's text and the lay_nav visibility right after the click, and only then pulls the started intent. With the helper, the intent comes back first and the state is asserted afterwards. I think that is fine, because nextStarted only reads what was started and does not touch the menu. That test also kept a Button local for the text check. I'll look the button up again and cast it, since the local no longer has another use. The share and rate tests never use the activity except to pass it along, so they can hand launch() straight to the helper.

On the player side, PlayerTest.open(intent) calls tracksLast(LENGTH) and builds Player2. openRow repeats the same two steps with its own length. The better fix is to give open a length parameter and have openRow delegate to it. Another option would be to keep the one-argument open and add an overload, but then the default length stays hidden. HomeTest's two calls to open can pass PlayerTest.LENGTH explicitly, which keeps their behaviour identical and makes the assumed length visible where the player is built. Probably nothing else calls open, but I'll search the test tree before changing the signature.

A few things must stay exactly the same. The order of tracksLast before buildActivity matters, because the stubbed length has to be in place before setup. Moving it into the shared helper keeps that order in one place. The helper does not check that the menu item is visible after opening the menu. That matches the current tests, which click without checking.

No new assertions are needed, since this is a restructure. After it, every existing test should pass unchanged. That covers the data-source and drawable checks in the row tests, the My_apps URL, the chooser wrapping ACTION_SEND, and the rate intent's Play Store prefix. All of these should still hold when driven through the shared helpers. If any of them changes, that means the helper altered the order of events.